The board code is hard to follow because many names say nothing or mislead. Local booleans are all called `flag`, even though each means something different. On Board, the builder is called `shuffler`, the grid filler is called `tileCounter`, and the level board is called `itemPanel`. Readers keep having to work out what each thing really is. The names should describe what each value and field is. Behaviour must stay exactly the same, since this is a readability cleanup and not a logic change.

In BoardHelper there are three local booleans named `flag`, and each is computed and then used once. In the neighbour-hit loop, `flag` is true when a cell carries a non-positive magic, is not check-match, or is a goal, combine or combine2, and the body only runs when it is false. In isBlocker, `flag` is true for null, blank, or anything other than ice, barrier, staticGrower or dynamicGrower, and the method returns its negation. In the candidate scan, `flag` is the droppable/matchable/swappable/no-magic test. I'll rename them to hitsNoNeighbours, notBlocker and candidate so each condition reads as what it means.

I'm keeping the expressions and their negations exactly as they are rather than inverting them into positive forms. Rewriting the boolean logic would invite subtle mistakes with the mixed && and || precedence in the first expression, and that is out of scope for a rename.

The bigger part is on Board. There I'll rename `shuffler` to `builder` because it holds a BoardBuilder, `tileCounter` to `filler` because it holds a GridFiller, and `itemPanel` to `barrierBoard` because it is a LevelBoard. These are public fields, so every access has to follow: createElement calls in the combine elements and tasks and in the bubble element, finishStep's fillGrid call, the build() call, and the constructor comment. I still need to search the project for any other readers of `itemPanel` or the old names. No test should change outcome; the existing behaviour, with matching, blocking and candidate selection unchanged, is what a check should confirm, and the compile confirms every reference was updated.